Many of the handler's entry points carry a stray "2" suffix: tokenLogin2, systemShare2, fbBind2, facebookPage2, facebookShare2, facebookInvite2, sendSms2, getVerificationCode2, adInit2, showAd2, fusionPay2 and exitGame2. The public facade calls them, for example facebookInvite calls facebookInvite2 and exit calls exitGame2. The suffix hints at a second version that doesn't exist. That makes the code harder to read, search and keep in sync with the public API. The handler methods should carry the same names as the operations they implement, and no behaviour should change.

The handler class holds the real logic behind the SDK's public calls. Most methods check the loggedIn flag and then delegate to ShareUtils, Api or FusionUtil. If the user is not logged in, they fall back to a callback on LanteVio. Several of these methods end in "2": tokenLogin2, systemShare2, fbBind2, facebookPage2, facebookShare2, facebookInvite2, sendSms2, getVerificationCode2, adInit2, showAd2, fusionPay2 and exitGame2. No un-suffixed twin sits beside any of them in this class. The suffix tells a reader nothing, and it is unclear why it is there.

The problem is naming, not behaviour. The facade calls facebookInvite2 from facebookInvite, sendSms2 from sendSms, exitGame2 from exit, and so on. Anyone tracing a public call has to jump between two names. Comments inside the handler also refer to the suffixed names. The comment in openPageType1 mentions tokenLogin2, and the one in facebookShareLink mentions facebookShare2.

I'll drop the suffix and name each method after the operation it backs. tokenLogin, fbBind, facebookShare, showAd and the others line up with the delegate calls they make. exitGame2 is the exception. I'm renaming it to exit, not exitGame, so it matches the public LanteVio.exit that calls it. It still delegates to FusionUtil's exitGame for channels other than "0", "1" and "2". I won't keep the old names as forwarding aliases. These methods are protected static, except fbBind, which is public. A deprecation layer for names that mostly aren't meant for outside use would just keep the clutter around.

I need to check for name collisions before renaming. facebookShareLink already exists and stays as it is. Overloads are the other risk, for example if some other facebookShare or sendSms already exists in the class with the same parameter types. I'll look through the whole class before changing anything. The bodies stay exactly as they are. The loggedIn checks, adInit's rule that accepts only channels "0" and "1" with a non-empty appId, getVerificationCode working without login, and the channel split in exit all keep their current logic.

Other code has to follow. Inside the handler, the login-type switch calls tokenLogin2 for type "3", so that call needs updating. The two comments that name the old methods need updating too. In LanteVio, every delegating call gets the new name: facebookInvite, both facebookPage overloads, facebookShare, sendSms, sendSystem (which calls systemShare), getVerificationCode, exit, adsInit (which calls adInit), showAd and fbBind. fusionPay2 and tokenLogin2 are probably called from elsewhere in LanteVio or other classes in the package. fbBind2 is public, so callers outside the package may exist. I'll search the whole project, including any reflection or string-based lookups and any keep rules, for every old name before calling the work done.

There is no new logic to test, so the main check is that the project compiles and no old suffixed name is left anywhere. A thin test, or a manual run, should confirm that each public LanteVio entry still reaches the same downstream behaviour. For example, facebookInvite while logged out should still hit the not-logged-in fallback, and exit on a non-core channel should still route to FusionUtil's exitGame. It would also be worth confirming that the type "3" path in the login-type switch still performs the saved-account login.